Several bean-related classes look up their own class, or editor classes, by string name through a hand-written loadClass helper and cache the result in static fields. This is verbose and brittle, and renames are not caught by the compiler. Plain compile-time class references should be used everywhere.

In MWImageResourceEditor, building sEditorIcon creates a ResLoader from mwImageResourceEditorClass. That field is filled lazily by calling loadClass with the string "com.mathworks.beans.editors.MWImageResourceEditor". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names the class that is doing the lookup, so a class literal gives the same Class object. The compiler then checks the reference, and the static cache field and the helper can both go. Since nothing else in this class seems to use loadClass or the field, I can delete them once nothing references them.

The same pattern appears in UDDBeanInfoUtil, the MWTextArea, MWListbox and OptionsColumn bean infos, and MWImageResource, which has its own classForName helper for java.lang.Object. Each gets the same treatment. Editor classes become fully qualified literals, and the bean classes use their simple names, presumably from the same package. Before removing any package-private static helper or field, I need to check that no other class still calls it. Resources should load exactly as before. A test could check that the editor icon and the bean info icons still resolve, and that the descriptors report the same editor classes as before.